Tapping buttons on the reader's paint bar with a finger also sets off the page's own tap handling. Tapping undo opens the page overview. Tapping save, which sits in the top right corner, closes the bar but also bookmarks the current page. A tap on the paint bar, or on the zoom lock button, should only do that button's job. It should neither open the overview nor change bookmarks.

Right now `onSingleTapUp` runs `handleBookmarkTap` first. Only when that declines does it check `onContentsButton`, and then it falls through to `openPreview`. `onContentsButton` looks only at `R.id.ib_reader_contents`. So a tap that lands on `paintToolBar` or `scaleLockButton` gets read as a tap on the page. In the top right corner it toggles the bookmark, and anywhere else it opens the overview. Save is in that corner, so it also marks the page. I'll do the button check first and return true before any bookmark handling. I'll widen it to a list of the contents button, `scaleLockButton` and `paintToolBar`.

Those views may be null or hidden. I'll skip null entries and require `isShown` before testing `getGlobalVisibleRect`, so a hidden paint bar doesn't swallow taps on the page. The comparison uses `e.x`/`e.y` against a global rect. That is the same assumption the existing check makes, so I'm not changing it. The test should open the paint bar and finger-tap undo at its centre and save near its right edge. It should then check that the bar closes, that no activity was started, and that the bookmark store stays empty.